MyDialog.Builder shows Java callers a confusing API. The chained setters are reachable from Java only as setTitle2, setHeaderImage2 and setMessage2. Items are set through setItems2. There are two ways to show a dialog, show and show2, and show just forwards to show2. Every Java call site, including the update prompts, the favourite-camera dialogs and the tests, has to know about these numbered names. The wanted outcome: Java uses the plain names setTitle, setHeaderImage, setMessage, setItems and show, with one show method. Behaviour stays the same, and Kotlin property assignment such as `title = x` keeps working.

In Builder, title, headerImage and message are Kotlin properties whose setters write into config. Next to each sits a chained function of the same Kotlin name that returns the Builder. A property setter compiles to setTitle(String) returning void, and the chained function would compile to setTitle(String) returning Builder. Java cannot tell the two apart, which is probably why the chained ones carry @JvmName("…2"). setItems2 and show2 have the numbered name in Kotlin as well, and show only delegates to show2. The result is that Java sees the property setters under the natural names, while the builder-style calls sit behind the odd suffixes.

I will mark the property setters of title, headerImage and message @JvmSynthetic so Java no longer sees them. That frees the plain JVM names, so I can drop the @JvmName annotations. Renaming the properties instead would break Kotlin code that assigns them. Java callers that used the property setter as a statement now get the chained setter, and ignoring its return value is harmless. text has no chained twin here, so its setter stays visible. I will rename setItems2 to setItems. I will also fold show2 into a single show(manager, tag) that keeps the isStateSaved check and returns null when the state is saved.

Every Java caller has to move to the new names: ForceUpdateAction, UpdateInfoAction, VideoActionHandler, and probably others that still need a look. The comment in the view setup that mentions setHeaderImage2 should be updated too. The tests should call only the plain names and keep checking four things. The title, message, items and buttons work, and a one-line dialog is as tall as its content. Showing twice with the same tag leaves one MyDialog fragment. After saveInstanceState, show returns null and adds no fragment.